Playing back archive video fails when no image height is given. A height of 0 is meant to mean "native size", so the height parameter should be left out of the request. Instead, forward and reverse playback both crash before any request is made.

In IntellectMedia, a height of 0 becomes null for both play and playReverse, but the result is then force-unwrapped with `!!`. That is needed because IntellectApi declares `imageHeight` as a non-null Int. So the height-0 case always throws a NullPointerException inside the flow, and 0 cannot reach the server either. The clean fix is to make `imageHeight` an `Int?` on both play endpoints in the interface, then drop the `!!` at the two call sites. Retrofit leaves a null `@Query` parameter out of the URL, which is the behaviour we want. The other parameters stay non-null.

Other callers of these two methods probably pass plain Ints, which still compile against `Int?`. That needs a quick check. Tests should cover three cases. With height 0, the request has no `imageHeight` key, in both the forward and reverse branches. With a nonzero height, the value is sent unchanged.